The advanced AI painting screen's view setup casts every `findViewById` result by hand, which adds noise and lint warnings now that the lookup returns the right view type itself. Separately, `selectRatio` takes an integer named `ratio`, while the comment inside says it must be a ratio id rather than a list position. The name invites callers to pass an index or a numeric ratio, which is then silently ignored. Please tidy both: no behaviour change, just clearer code and a parameter whose name says what it expects.

In `initView` every field is assigned through an explicit cast: `(EditText)`, `(FrameLayout)`, `(ImageView)`, `(CardView)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)`, `(LinearLayout)`. The five similarity selector images are also cast before they go into `mSimilaritySelectImageViewList`. With the generic `findViewById` that returns `<T extends View> T`, each cast is redundant. The target type is inferred from the field being assigned, or from the list's element type for the `add` calls. The IDE flags every one of these lines, and it is harder to spot the lines that actually matter.

Dropping the casts only works if `rootView` is typed as a `View` or something similar whose `findViewById` is the generic version. It also needs the compile SDK and support libraries to be recent enough to provide that signature. I still need to check the declaration of `rootView` in `BaseFragment` and the build's compile SDK. If either is older, removing the casts will not compile. That would show up straight away as a build error, not as a runtime fault.

At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong view type still throws `ClassCastException` in `initView`, in the same place as before. For the list additions, `mSimilaritySelectImageViewList` is built with `new ArrayList<>()` and filled in order sel1 to sel5. Inference on `add` should pick `ImageView` from the field's declared element type, which is probably `List<ImageView>`, and I should confirm that. If the field is declared with a wider element type, inference falls back to that type and the lines still compile. Either way the order and contents of the list stay the same. The click-listener registrations that follow are untouched.

The second part is `selectRatio(int ratio)`. The body already carries a comment saying it takes a ratio id, not a position, and that an unknown id gives -1 and the call is ignored. It passes the value to `mRatioListAdapter.findPositionById` and returns early when the result is -1. The parameter name `ratio` suggests a position or a numeric ratio, and either would just make the method silently do nothing. Renaming it to `ratioId` puts the contract in the signature, where callers and autocomplete see it. I prefer this over rewriting the comment or adding position-based handling, because the method's behaviour is correct and only its name is misleading. The null check on `mRatioListAdapter` and the -1 early return stay as they are.

Java parameter names are not part of the call site, so no caller has to change. It is still worth looking through the callers of `selectRatio` to make sure none of them is actually passing a position. If one is, the clearer name will have exposed an existing bug, and that bug should be fixed on its own rather than quietly here. Nothing else in the file needs to change for either edit.

For verification, the main check is that the module compiles with the casts gone. After that, a quick manual pass of the advanced painting screen should confirm every view binds, including all five similarity selectors in order. For `selectRatio`, a test should check that a known ratio id selects the matching adapter position. It should also check that an unknown id, and a call made before the adapter exists, leave the selection unchanged.